The schedule editor screens (advanced, weekday/weekend and weekday/Sat/Sun) have drifted apart in what they call the same concepts. A day row talks to its hosting board, its tooltip and its edit listener through a mix of names: schedule offset, tooltip area, instructions, arrow position, drag time. These no longer match what the boards provide. The day row and every board that hosts it should share one consistent contract: scroll offset, board size, adding and clearing tooltips, and showing or hiding the selected time. Then each variant hosts a day row the same way, and the code reads coherently.

Today DaySchedule reaches into its host for getScheduleOffsetX to place both the tooltip arrow and the drag-time readout horizontally. It uses getTooltipAreaWidth and getTooltipAreaHeight to size a PeriodTooltip, and hideInstructions and showInstructions around a drag of the selected period. It anchors the tooltip with getArrowX and getArrowY and reports dragging through onDragTime and onDragFinished on editListener. The boards are being reworked around shared names like axis, editor, tutorial, tutorialPeriod, steps, stepIndex and configureButtons. The day row's vocabulary has to follow, or the pieces won't line up.

I'm defining the host side as one small interface. It exposes getScrollOffset, getBoardWidth, getBoardHeight, addTooltip and clearTooltips, so every schedule variant hosts a day row through the same surface. The offset is really the horizontal scroll position of the board, and the width and height are the board the tooltip must fit in, so those names describe it better. On the tooltip, getAnchorX and getAnchorY replace the arrow getters. The margins are still computed as the target point minus the anchor, so placement should not move. On the listener, showSelectedTime and hideSelectedTime take the place of onDragTime and onDragFinished, with the same arguments passed through.

The one behavioural change is in the drag of the selected period. On ACTION_DOWN the host now clears its tooltips instead of hiding "instructions". On ACTION_UP, instead of asking the host to bring instructions back, DaySchedule calls its own reselectCurrent. That probably rebuilds the tooltip for the current period at the snapped position, which beats restoring a tooltip anchored where the button used to be. I still need to check that reselectCurrent re-adds the tooltip through addTooltip and respects periodSelected. The guard on periodSelected and selectedPeriod matching period.getId() stays the same, so dragging other periods does not touch tooltips.

Everything that implements the host or the edit listener, and PeriodTooltip itself, has to take the new names. The scroll offset also feeds the live time readout, so both must agree. A test should pin down three things. First, the tooltip's left and top margins equal the button position minus the anchor. Second, dragging the selected period clears tooltips on down and leaves exactly one tooltip after up. Third, hideSelectedTime fires on every ACTION_UP, and showSelectedTime only while the position changes.